The status dropdown adapter for the scenery order list is hard to read. Its parameters and locals have names like i, view1 and viewgroup, and its constructor takes orderlistscenery, so nobody can tell at a glance what each value means. Please give these clear, conventional names so the class reads like the neighbouring listener classes. Behaviour must stay exactly as it is.

The adapter backs the status dropdown from scenery.statusArray. getItem and getItemId take an index called i. getView takes i, view and viewgroup and inflates into view1. The constructor's parameter is orderlistscenery and is assigned to the final scenery field. None of these names says what the value is. I am tidying the listener classes that work with OrderListScenery in the same pass, so I want all of them to use one vocabulary. That means the BaseAdapter and OnItemClickListener conventions: position, convertView, parent, id. The inflated view becomes row. The constructor takes scenery and assigns this.scenery = scenery, so the parameter and the field share a name.

This is a pure rename, so the logic stays exactly as it is. Every call still inflates a new row with a null root and ignores convertView, as the method comment already says. The text colour still depends on comparing tabButton's label with statusArray[position]. I am tempted to start reusing convertView, but that would change behaviour and belongs in its own change. The risk to watch is shadowing in the constructor. Once the parameter is named scenery, the assignment needs this.scenery, or the final field is never set. No test should need to change. A quick manual check that the dropdown still marks the current status in green is enough.